Status messages in FolderDataModel and across the mail client are built with long chains of new StringBuffer(...).append(...).toString(). The chains are verbose and hard to read. The wanted outcome is plain string concatenation with the same resulting text, so these messages are easier to read and maintain.

In FolderDataModel the "out of" suffix is built by wrapping "/" in a StringBuffer, appending the email count from dataModel.TargetFolder.getEmailCount() and " Messages...", then calling toString(). The per-message status for dataModel.CommStatus.updateStatus is built the same way from "Processing ", numMsgs and that suffix. Nothing here needs a mutable buffer. The suffix is assembled once and reused for each message's status, and each status string is used right away, so the explicit StringBuffer only adds noise. Plain + concatenation gives the same characters in the same order. I keep the Integer.toString calls so the rewrite stays literal and does not change behaviour.

The same pattern appears in the POP3, import, filter, composer and directory code. The concatenation runs in the same order with the same operands, so the output text should be unchanged. A test should assert the exact status text, for example "Processing 3/10 Messages...", before and after the change.